The picture-style pattern lock needs a mode where touching one of its nine cells picks that cell's picture slot, so the user can set a picture per cell. Today every drawn pattern is always checked against the stored pattern, and subclasses cannot change that.

Right now PatternController handles a detected pattern entirely inside an anonymous listener's onPatternDetected. A pattern counts as valid if none is stored or if the stored value equals a_2.a(cells); a_2.a is unclear, but it evidently turns the cells into the comparable form. It then calls onPatternValid or onPatternInvalid when a listener is set. It finishes with reset() unless lock mode is on and the pattern was valid. Because this all sits in an anonymous class, ModernPatternLock has no way to catch a touch and map it to a slot.

I'm moving the body into a protected onPatternDrawn(cells) and having the callback delegate to it. Behaviour stays identical, and a subclass gets a hook that can either call super or take over. ModernPatternLock overrides it. When a slot listener is set, it takes the first cell, resets, and reports row * SIZE + column. That assumes cells is never empty, which probably holds for detected patterns but is worth checking. Tests should confirm the base valid/invalid/reset rules are unchanged, and that slot mode reports the right index without calling the pattern listener.